InvalidOperationException is defined in several places across the codebase, and each area imports its own copy. Code that catches one of them can miss the same error thrown as another. Every module should throw and catch a single shared InvalidOperationException type.

This file imports InvalidOperationException from the pd-internal ms.System package, next to its TextEncoding, glyphrender and tex imports. Other modules pull the same-named class from s.exceptions, ms.System, i.internal.Exceptions, office.engine.slides.exceptions and a bundled graphics package. These are separate Java types even though they share a simple name. A catch clause written against one copy will not match a throw of another, so errors can slip past handlers at module boundaries. I am settling on com.belvovio.editor.internal.c.a.t.private_.ms.System.InvalidOperationException as the one canonical type and repointing this file's import to it. Since only the package path changes, the throw and catch sites in the body should compile as they are.

The harder part is being thorough. Every importer of the old copies, across many packages, has to switch in the same sweep. Any missed file leaves a mismatched type and brings the same catch gap back. The canonical class probably needs the constructors these callers use, such as message-only and possibly message plus cause, so I still need to check that. Once nothing references the old copies, they can probably go. A test should throw from one module and catch the canonical type in another, confirming a single type now crosses those boundaries.